In GetFeedActivityDialog, two local names mislead readers. The single check-in entry for today is called `signList`, as if it were a list. The LinearLayout passed to `measureTaskTarget` is called `tvGetFeed`, as if it were a TextView for the feed action rather than the mission button. Rename both so the code reads truthfully, with no change in behavior.

The code takes one `MissionBean.CheckinBean.ListBean` from `getCheckin().getList()` at `todayIndex` and stores it in `signList`. It then checks it for null or `isIscheckin()` to decide whether to call `updateHighlight()` and return. The name suggests a collection, which makes that check confusing. `todaySign` says exactly what it is: today's sign-in entry.

Likewise, `measureTaskTarget` takes a `LinearLayout`, reads its global visible rect into `targetRect`, and positions the guide finger on the task button, as the comment says. The `tv` prefix and "GetFeed" don't fit, so `missionButton` matches its role. Both names are local scope only, a variable and a parameter, so no callers or other files need updating. I'll keep the logic, bounds checks and comments the same. Since behavior is unchanged, no new test is needed. Existing check-in and guide-positioning behavior should just keep working.